In the forgotten-password flow, the success callback's parameter is named `Void`, which reads like the Java type rather than a variable. That makes the null check behind the success toast confusing. I want the parameter to read as an ordinary value whose meaning is obvious, with unchanged behavior.

The subscribe callback in ChangeForgottenPasswordActivity takes a lambda parameter literally named `Void`. It then tests `Void != null` to decide whether to show the change_password_success_toast. The comment above the test explains that only the success path yields a non-null value. A reader still sees what looks like the `java.lang.Void` type compared against null, which is misleading, and the name says nothing about what the value means. I will rename the parameter to `changed` and use it in the null check. That keeps the logic identical while stating the intent: a non-null value means the password was really changed.

This is a pure rename inside the lambda, so the SafeObserver.e("ignored", …) wrapper and the navigation in the preceding block stay as they are. Nothing else in this file has to change. A test should still check that the toast appears only when a non-null result arrives and not when the value is null. I am also tidying a vague comment next to `serializeNulls()` in PasswordChangeActivity.